Several fragments cast values from the profile manager and adapters to concrete types (Profile, CustomListViewAdapter, TrafficSection) before using them. These casts are noise, and they throw ClassCastException if the underlying type ever differs. We want the call sites to use these values directly through their declared types and to drop the now-unused imports.

In the map settings fragment, the current vehicle is built by casting `mainViewModel.profileManager.currentProfile.first` to `Profile` and calling `buildVehicle()`. The comment next to it admits that any other type throws ClassCastException. The same cast appears in StartFragment for `displayName`, and EditProfileFragment casts `editableProfile.first` to `Profile` the same way for `displayName`. RouteOverviewFragment casts the tour adapter and traffic incidents the same way. The first component of the profile pair probably needs to be typed as `Profile` in the profile manager, which is among the files not shown, and I still need to confirm that. Once it is, each cast is redundant and can go, along with the comment and the `Profile` import. I'm not adding safe casts with fallbacks because they would only hide a typing problem that belongs at the source.

Edge case: if some caller still stores a non-Profile value, compilation catches it instead of a crash at runtime. A test should open map settings with a truck profile and check that the vehicle is built and the restriction switches still populate.